Several generated item and dialog views publicly implement HasViews only so they can hand themselves to their view-change notifier. That makes the view lookup part of each view's public type. The views should stop exposing HasViews, while field binding after inflation keeps working.

Today each of these `_` subclasses implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the `inflated` flag, it inflates its layout once and then calls notifyViewChanged with itself, sometimes through an explicit `(HasViews) this` cast. onViewChanged then binds fields through findViewById. The HasViews type exists only to satisfy that call, but it also leaks out: any caller can treat these views as HasViews.

I will drop HasViews from the implements clause and pass a small anonymous HasViews instead. Its findViewById delegates to the enclosing view's findViewById, so binding is unchanged. I'm not adding a named inner class, because a one-line adapter at the single call site is enough. Files that lack it need an android.view.View import. Some files, such as NearCityListHeaderHotView_ and LiveNoticeItemView_, probably import View already. Any code that casts these views to HasViews will break, so I need to search for such casts. A test should check that the fields are bound after inflation, that a second onFinishInflate does not re-inflate, and that the view is no longer an instance of HasViews.